When any step inside getRegressione fails, for example a minima file with too few rows, the error is logged and swallowed, and callers get a short or empty vector. Since each element is identified by its position, a truncated result looks valid but is incomplete. A failure should stop the run.

Today getRegressione wraps its whole body in a try, and any exception is logged and swallowed. The caller gets whatever was added to variabiliReg before the failure. The array from getMinimiProvincialiQuadroMultiplo is read by fixed position, 0 to 20. A minima file with fewer rows therefore throws before anything is added, and the method quietly returns an empty vector. Downstream code identifies each value by its position, so a short vector means a silently incomplete regression rather than an obvious error.

I considered padding the vector or checking its length at each call site. Instead I'll let the exception escape. The method already declares throws Exception, so the signature does not need to change. The catch block that swallows errors has to go or rethrow, and the comments about partial results become wrong, so they need updating too. Callers probably need a look, since some may be relying on always getting a vector back. A test should give a minima file shorter than the 21 positions read and check that getRegressione throws instead of returning an empty or partial vector.